The app and its tests use the task type's terse accessor m() for a task's result. Elsewhere, listener callbacks and completion checks are moving to the standard Play Services Task API. The test helpers should read results through that same standard accessor, so the tests keep compiling and stay readable.

In this test class, coinsOf and the registration test read a stored document by calling b() on the appUsers document reference and then m() on the returned task. That m() is the short, unclear name for the task's result. Across the project, the task plumbing is being switched to com.google.android.gms.tasks.Task: getResult, isSuccessful, getException, addOnCompleteListener and the success and failure listeners with TaskExecutors.MAIN_THREAD. Once that happens, the old m() accessor probably is no longer the name these calls compile against, so the tests have to follow.

I'm only swapping m() for getResult() and leaving everything else alone. The Firestore entry points c(), a(), h(), b() and the document type h.g.d.v.m_2 keep their current names for now, because renaming them is a separate job. The assertions stay exactly as they are: the "newbie" username, the "50" starting coins, and the password field staying null. That way the tests still pin down the same stored data and only the accessor changes. The other test helpers, such as SelectDifficultyTest and Ui, need the same substitution.